The first course chip above the analysis stands for "All courses", but it shows up blank: its entry has no course name, so the chip has no label. Users can't tell what that chip does. It should read "All courses" in the app's language, and every other chip should keep showing its course's name.

Right now onBindViewHolder in AnalysisHeaderAdapter sets every chip's title to course.courseName, or to an empty string when that is null. The list passed in probably carries a placeholder entry at index 0 that stands for "all courses" and has no name, so that chip ends up empty. I could give the placeholder a name where the list is built. But the label is a UI string and should be localized, and the adapter already has a context through holder.itemView. So I'll check position == 0 there and use getString(R.string.all_courses). That needs an import of com.valmerix.R, and the all_courses string has to exist in the resources, which I still need to confirm. Selection and the click callback stay as they are, so tapping chip 0 still passes the placeholder entry and position 0.

This ties the label to the placeholder always being first. I'll put that in the class KDoc and in a short comment. A test should bind position 0 and expect "All courses". It should also bind a later position and expect courseName, with a null name giving an empty title.